The pending concession activity wires its toolbar back button and its FAQ link to a listener class whose name is just `a`. That name says nothing about what the class does, and the same single-letter name is reused across packages. The listener should have a descriptive name so readers and maintainers can follow the click handling.

Right now ConcessionAtuPendingActivity imports `a` from the loglite listeners package. It builds one instance with `this, 0` for the toolbar navigation and another with `this, 1` for the `ezrelead_faq_link` view. A neighbouring adapter uses a different `a` from the clicks package, with different arguments. A bare `a` at the call site hides which class is meant and what it does. I'm renaming the class to ConcessionClickListener and updating the import and both constructor calls. The alternative would be splitting it into two listeners, one per action. That would change behaviour, and the 0/1 selector is already explained by the comment.

The rename has to reach the class declaration itself and every other place that imports it. Those other places still need a look. Behaviour stays the same: the arguments are unchanged, and the FAQ lookup still has no safe call. A test should check that the back button and the FAQ link still fire their own actions.